The red envelope dialog relies on a collection helper and a presenter call that no longer match what the rest of the project provides. As a result, building the decorative image list and opening a reward envelope both point at the wrong API. The dialog should again compile and behave as before: it should shuffle and place the decorative images, and tapping in reward mode should request the envelope.

Right now the dialog builds its decorative image list by calling CollectionUtil.toMutableList on ListUtil.listOfVarargs over four drawables. It then shuffles that list and walks it with an iterator to place images alternately near the left and right edges. In reward mode, the click handler calls getPresenter3().openRedEnvelope(reward.getEnvelopeId()) and leaves the dialog open until showSongList or showToast arrives. The import of collection.CollectionUtil and the openRedEnvelope name are probably the stale parts. The Kotlin standard library's CollectionsKt.toMutableList does the same job. The presenter's method for this is probably requestRedEnvelope now, though I still need to check the presenter interface for its exact signature.

I'll switch the import to kotlin.collections.CollectionsKt. I'll also cast the listOfVarargs result to java.util.Collection so the Java call resolves to the Collection overload rather than an Iterable or array one. The rest stays the same: shuffling, iteration, the null check on group, and the non-reward branch. The mutable copy still matters because Collections.shuffle needs a list it can modify. I'm not writing a local copy helper, since the standard library already covers this. A test should check that the shuffled list still holds all four drawables and that a reward-mode click calls requestRedEnvelope with the envelope id while the dialog stays open.